In the stock details screen, the field that tracks the current broker-row subscription is named as if it held a quote timestamp, and so are its static getter and setter. It actually holds the request handle that the broker refresh uses to cancel the previous subscription before starting a new one. The misleading name makes that refresh logic hard to follow and invites someone to treat the value as a time. The field and its accessors should have names that say what they hold. Runtime behaviour should not change.

Right now `StockDetailsFragment` has a `long lastQuoteTime` field with static accessors `getLastQuoteTime` and `setLastQuoteTime`. The only use I care about is in the broker refresh runnable. It calls `unSubscribe((int) getLastQuoteTime(...))` on the quote subscriber. Then it stores whatever `requestBrokerRow` returns, and inside `onResult` it overwrites that with the result `code`. The inline comment already explains that the stored value is the broker request handle, so the name is simply wrong and contradicts the comment right above it. Nothing about time is involved.

The fix is a pure rename of the field and both accessors to `brokerRequestId`, `getBrokerRequestId` and `setBrokerRequestId`, with the call sites in the runnable and the callback updated to match. I'm keeping the static accessor style the fragment uses for everything else rather than inlining field access from the anonymous classes, since mixing styles here would be an unrelated change. I'm not touching the `(int)` cast or the fact that `onResult` overwrites the handle with `code`. Whether that overwrite is correct deserves its own look, but a naming change shouldn't quietly change what gets unsubscribed.

Before finishing I need to search for any other reference to `lastQuoteTime`, `getLastQuoteTime` or `setLastQuoteTime` in this file. The statics are public, so I should also confirm nothing elsewhere in the project calls them; I expect nothing does. A leftover reference would fail to compile, so the build itself is most of the check. Beyond that, a test would only need to pin down that the id returned by `requestBrokerRow` is the one passed to `unSubscribe` on the next refresh, and that `onResult` still updates the stored value as it does today.